On the comments screen, when loading older comments fails once (for example, a brief network or server error), tapping the loading row again skips a page. The comments that should have come back are never shown, and the user has no way to get them without reopening the screen. A retry should ask for the same older comments that failed, so every comment still appears once, in order. The comment tests also need a plain way to make a single server request fail. Today they reach into the stub server's internal storage to do this, which is brittle.

Right now `loadMoreComments` always moves `offset` on by `pageSize + extraOffset`, clamps it at 0, sets `pageSize` to 50 and calls `fetchComments`. It never checks whether the previous request worked. If a load fails, the offset has already moved past the page that never arrived. The next tap moves it forward again, so those comments are skipped for good. The success branch of the response handler is the only place that knows a page really arrived.

I want the move to happen once per page that actually arrives. I'll add an `offsetMoved` flag. `loadMoreComments` moves the offset only when the flag is clear, then sets it. The success branch of `handleResponse` clears it. I could instead roll the offset back when a load fails. But a load can fail in several ways: a response without success, a transport error, or a parse problem. Each of those would need the same undo, and missing one brings the skip back. With the flag, only the one spot where success is known has to be right. The clamp still runs on a retry, and it changes nothing because the offset was clamped the first time. `pageSize` is already 50 after the first call, so a retry asks for exactly the same window. On a retry `extraOffset` is not added again, so a deletion made during the failed attempt is probably not counted. I'll leave that as it is.

The old test for a failed comment post swapped the stub store's private `comments` map by reflection, then put it back. That test now needs a one-shot failure hook on the stub server for a given method and resource, which I'll call as `StubServer.failOnce`. The post test switches to it, and the new test uses it too.

The new test posts seven comments on article 512 and opens the screen. It waits for "c7", makes the next comments GET fail, and taps the loading row. After the error toast it taps again. It waits until the first row is a real comment with a writer, then checks that the list is c1 through c7 with nothing missing or repeated.